Our config XML can include a larger header image, `header_980_88`, alongside `header_320_44` inside `customHeaderImage`. Wide phones still get the small 320-wide header, stretched across the top bar, which looks blurry. A phone roughly 1080 pixels wide should pick the 980 header when the config provides one, and smaller screens should keep the 320 header. The chosen URL should land where the app already stores the portrait header URL.

Today the test config only carries `header_320_44`. The image-type navigation bar stores that URL under the "ImgURl_Port" preference and saves the file as "header_port_img.jpg" in the "My App" folder on external storage. The config parsing probably reads only the 320 entry, or always prefers it, whatever the display width. What needs a look is where the parser fills "ImgURl_Port". Choosing there, from the screen width, between the 320 and 980 entries keeps everything downstream unchanged: it still reads one URL and one cached file. That is simpler than storing both URLs and choosing at display time. The small header must remain the fallback when the 980 entry is missing. I still need to settle the exact width cutoff and whether it applies to dp or pixels.

For the test, I extend the existing custom-image case so the config also carries a 980 header pointing at "/header980.jpg". The current default-screen assertions stay as they are. Then I switch the Robolectric qualifiers to "w1080dp-h1920dp", clear the prefs, start the app again with the same XML, wait until "ImgURl_Port" appears, and assert that it holds the 980 URL.